If a user leaves the launcher screen during its startup countdown, the countdown still finishes and tries to open a dialog on a screen that is already closed. Backing out early should cancel the countdown so no dialog appears.

Right now LauncherActivity subscribes an Observer<Integer> to a timed countdown, and its onSubscribe ignores the Disposable. Nothing ever cancels the subscription. If the activity is destroyed before the countdown completes, the observer's later callbacks still run on the main thread and open a dialog against a finished activity. The activity also stays referenced until then. The fix is to keep the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy. onDestroy is the natural hook, because the countdown should survive ordinary pause and stop and only stop when the screen goes away.

One edge case needs care: onDestroy calls countdown.dispose() directly. That assumes the subscription was made before destruction, which probably holds if it starts from initView, but I still need to check that. Disposing an already completed countdown is harmless. A test should build the activity with Robolectric, run setup through destroy, wait past the countdown, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null.